The dictionary detail screen no longer builds against the shared base detail screen and its common layout, which the other detail screens are moving to. The layout's views now go by generic names, and the base class no longer matches two of this screen's overridden methods. The screen should compile again and behave as it does today. The attachment count must still appear in both the top and bottom labels with the same text, and both labels must hide when there are no attachments.

Right now the attachment-count method casts the binding to ActivityBaseDetailBinding and writes to tvAttachmentCount and tvAttachmentCountBottom. The shared layout now exposes those two labels as firstTintText and secondTintText. Other detail screens, such as the rectification todo detail, are making the same switch from attachCountText and attachCountSummary, so I'll point this screen at the new names. The rest stays as it is: show both labels with count + "个附件" when count is above zero, otherwise set both to GONE, and keep the comment that the two labels stay in step. buildDetailForm and buildSuggestList are also marked @Override, but they probably no longer match a method in NewBaseDetailActivity, so the annotation stops the build.

I could add those methods back to the base class, but that would push this screen's DictMainDetailResult type onto every subclass. Dropping the annotations keeps them as ordinary protected methods of this screen. The risk is that if the base class used to call them, nothing calls them now, and buildDetailForm would quietly stop running. I still need to check their call sites in this class before relying on that. A test should pin down both cases: with a positive count, both labels are visible with the same text, and with zero, both are hidden. It should also confirm the form and the suggestion list still fill in. buildSuggestList still returns null rather than an empty list when there are no suggestions.